The adapters hold their AppPreferences instance under different, misleading names. In the playlist adapter it is called "helper", while other adapters use names like "positionRepository" or "savedStateRepository". The same preferences object should go by one clear, consistent name everywhere. Readers shouldn't have to work out that these are all the same settings store. Behaviour must not change.

PlaylistAdapter keeps its AppPreferences in a final field named helper. The constructor creates it from the context, and getView uses it once, to fill the expiry line with "Expired: " plus getExpiredTime for the row's URL. The name tells the reader nothing. Across the adapters I am settling on prefs: EpisodeAdapter's positionRepository and CheckableListAdapter's local savedStateRepository get the same name. Using one name makes it obvious that every adapter reads the same preferences store.

The change here is a rename only. The field stays public and final, and it is still built in the constructor. The expiry text is still set even when the line is INVISIBLE, so a reused row never shows another entry's date. Because the field is public, I still need to search the project for any outside reference to PlaylistAdapter's helper and update it. There is no new logic to test. It is enough that the project compiles and the expiry label shows the same text as before.